Several test classes each define their own private helper to tap a view and then let the main looper run, and their own helper to read a TextView's text. The copies are identical or nearly so. We want one shared way to do both in the common test base class, so the tests stop repeating them and stay consistent.

Today AppTestCase gives subclasses things like the idle-after-launch logic and opening the last started activity, but nothing for a tap or a text read. So PersonCenterTest, EFamilyFragmentTest and MedicineTest (where it is called tap) each carry a copy of performClick followed by idling the main Looper. PersonCenterTest, MainActivityTest, HomeFragmentTest and HealthScreenCase each carry a text helper that casts findViewById to TextView and takes getText().toString(). The idle matters because ButterKnife ignores a second click within one frame.

I'll add a protected static click(View) and two text overloads to AppTestCase, one taking a root View and one taking an Activity that looks up through the window's decor view. Then I'll delete the duplicates and rename MedicineTest's tap calls to click. SafetyTest's text returns an empty string when the view is missing, so it should keep that behaviour. I'll widen it to protected so it doesn't clash with the inherited static. Tests that use the Activity overload on pages whose id resolves differently through the decor view may still need a look.